When a pull-to-refresh on the art notes list returns no data, or the response can't be parsed, the old entries stay on screen even though the backing list is already empty. The screen should show the empty result, so that what users see matches the data.

In the refresh branch of the response handler, I reset isRefreshing, stop the swipe spinner, parse the response into an ArtContent through mGsonUtils.handleResult, and clear list. Only when mContent and its getData() are non-null do I add the items and call mAdapter.notifyDataSetChanged(). On a null result or a null getData(), the list is cleared but the adapter is never told. The RecyclerView or ListView keeps showing stale rows over an empty backing list. That can also mean inconsistent state if the view asks for positions that no longer exist.

The fix is to move the notify call out of the if block so it always runs after the clear. I could add an else branch that notifies instead, but a single unconditional call is simpler and covers both paths. I'm also updating the comment to say that a result without data leaves the list empty. The ACTION_LOAD branch probably deserves a look for the same pattern, though appending without notifying is less harmful. A test should feed a failed or data-less refresh after a populated list and confirm the adapter reports zero items and was notified.